The `onSuccess` callbacks in the class experience screen name their response parameter `esponse`, a misspelling of "response". The same typo appears in the sibling class fragments for user info, video and files, and some of those also omit the space before the parameter name. The name makes the callbacks harder to read and search, and it invites copy-paste of the mistake. The parameter should read `response` everywhere, with no change in behaviour.

In this fragment two anonymous `ApiResultObserver` subclasses override `onSuccess` with a parameter called `esponse`. The first is in the experience fetch. It reads `getData().getCode()` into `studyStatus` and `getExperience_word_limit()` into `experienceWordLimit`, then passes the results to `updateList` and calls `notifyDataSetChanged`. The second is in `toggleFavorite`. It checks `isSuccess()`, flips `fav` on `results.get(position)` and shows `getMsg()` in a toast on both the success and the failure branch. Nothing here is broken. The name is simply a typo, and it has spread across several fragments in the same class-detail area.

I am renaming the parameter to `response` within each method body. A parameter name is local, so nothing outside the method changes. The observer signature and the generic type `HttpResponse<ExperienceBean>` stay the same, as do the raw `HttpResponse` in `toggleFavorite` and every call made on the object. I only need to make sure each use inside the method bodies is renamed, so that nothing still points at the old name. That includes both toast calls in `toggleFavorite`. I am doing the same in the user-info, video and file fragments, and fixing their missing space along the way. I am leaving the duplicated toast branches and the rest of the logic untouched, so this stays a pure rename. There is no new behaviour to test. A successful compile, plus the existing load and favorite flows working as before, covers it.